The Box syncer's deleteFile, deleteFolder and search overrides call Box API code that throws checked exceptions, which their CloudSyncer signatures do not declare. So the class does not compile cleanly. These methods need to build while their signatures still match the CloudSyncer contract.

The overrides deleteFile(String), deleteFolder(String) and search(String) in BoxSyncer probably call into the Box client, and some of those calls raise checked exceptions. The signatures are fixed by CloudSyncer. Both delete methods declare nothing, and search declares only PathNotFoundException. Any other checked exception thrown inside their bodies is a compile error. I can't widen the throws clauses, because an override can't declare more checked exceptions than the parent method.

I'll use Lombok's @SneakyThrows on each of the three methods. It rethrows checked exceptions without declaring them, which keeps the signatures and the existing null-or-empty guards (for example, the "[deleteFile] The file to delete is not set" warning) exactly as they are. The other option is wrapping each call in try/catch and rethrowing a runtime exception. That adds noise and changes the exception type that callers see. I still need to confirm that Lombok is on the build path and that the import is present. Callers in CloudSyncer should probably be checked too, since checked exceptions can now reach them undeclared. A test should confirm that a failure in the Box client during delete or search reaches the caller as the original exception, not a wrapped one.